A signed-in user whose access token has expired sometimes ends up with home using the stale token, even though the refresh has already saved a new one. When the token or stored user changes just as something starts collecting the token or user flows, that write can be missed: the collector sees the old value and never hears of the new one. Anyone who starts collecting should always end up with the current token and user, whatever the timing, with no extra listeners left running after collection stops.

Right now accessTokenUpdateFlow and userFlow are change flows with an onStart that emits the current token or user. The change flows come from a single callbackFlow that registers a SharedPreferences listener when collected and unregisters it in awaitClose. The trouble is ordering. onStart runs before the upstream callbackFlow is collected, so the current value is read before the listener exists. A write landing between that read and the registration is lost. The collector keeps the old value, and since the write has already happened, no change event ever follows. The new startup test reproduces this: it holds the main thread after HomeActivity is created until the refreshed token is saved.

onStart cannot simply be moved later, because it always runs before upstream collection begins. I also don't want a shared StateFlow or shareIn: that would keep one listener alive beyond its collectors, which goes against the promise in the doc comment. Instead I'll turn onSharedPreferenceChangeFlow into a function that takes an optional first key and sends it once, straight after registering the listener. tokenChanges passes PREFS_KEY_TOKEN and userChanges passes PREFS_KEY_USER. That key then goes through the same filter and map as a real change, so the value is read only after the listener is in place. Any write after that read produces a later event. Both onStart calls and their import go away, and accessTokenUpdateFlow and userFlow become the change flows themselves.

Some edge cases. A real change can land in the channel just before the first key; both events read the current value, and distinctUntilChanged collapses the repeats. Because the first value now passes through distinctUntilChanged, whereas onStart's emission came after it, a collector no longer gets the same value twice when the first change matches the current one. userFlow can still start with null, which is fine. loggedInStatusFlow must keep having no initial emission, so it calls the function with no key, and its doc comment stays true. The doc comments for the shared flow, accessTokenUpdateFlow and userFlow need rewording to describe the new ordering.

A test should pin down the race itself: a token saved after the current value would once have been read, but before collection settles, must still reach the collector. On app start, that means an expired token that is refreshed during HomeActivity creation leads to the reservation home, with a token different from the old one and not blank.